The shared view-model base exposes several near-duplicate helpers, which makes every view model harder to read and easy to get wrong. There is one subscribe helper per reactive type (single, completable, observable, "single with defaults"), plus setIsLoading, showMessageResource and a getString that reads like the Android framework call. The ask is one consistent helper vocabulary that every view model uses the same way, in both the Kotlin and the Java view models. Loading, messaging and string behaviour must stay the same for users, and this screen's smart-start provisioning flow must keep working as it does now.

Right now SmartStartSecurityViewModel calls five inherited helpers. safeSubscribeSingleWithDefaults subscribes to the two provisioning broadcasts (added and updated). safeSubscribeCompletable sends the add-device request. setIsLoading toggles the spinner, showMessageResource shows the generic error, and getString resolves the ready title, the ready description and the default new-device name. The same pattern shows up in DashboardViewModel, SceneDeviceActionViewModel and SceneDetailsViewModel, each with its own variant of subscribe, loading, message and string. The base class is getting one overloaded safeSubscribe for the reactive types, setLoading, showMessage taking a resource id, and getAppString. So every call site has to move to the new names, or the build breaks once the old ones go away.

I'm doing a plain rename at each call site and not adding wrappers that keep the old names. Deprecated aliases would let the duplicate vocabulary survive, and the point is to have one. I'm not putting any logic change into this file. The request still wraps buildAddDeviceRequest in Single.fromCallable, so a build failure arrives as an error callback and not as a throw. It still raises loading in doOnSubscribe. On success it still only logs and leaves loading on until a provisioning broadcast clears it. The error path still clears loading, logs and shows kUnexpectedErrorHappend. The secureMode branching in both broadcast handlers stays as it is.

One edge case needs care. The broadcast subscriptions used the "with defaults" variant, which probably applied default schedulers or error handling for that caller. I have to check that the single safeSubscribe overload resolves to the stream type that observeEventsFromService returns. I also need to confirm it keeps whatever defaults the old helper applied, or the handlers could land on the wrong thread. The completable call needs the same overload-resolution check, because it passes both a success lambda and a trailing error lambda. In the Java view model the odd `.n(...)` call becomes doOnSubscribe. That name is unclear, so I should make sure the replacement really is the subscribe hook there. getAppString has to accept both the short R reference and the fully qualified one in updateDeviceInfo.

Other view models across the project probably need the same renames. I'll search for every remaining use of the old names before removing them. For tests, I want to pin down this screen's behaviour. Loading is true after addDevice subscribes. It stays true on success until a ZwaveSmartStartProvisioningAdded or ZwaveSmartStartProvisioningUpdated event arrives, then goes false. A failing request clears loading and emits the kUnexpectedErrorHappend message. A missing deviceName falls back to the new-device string.